The calendar's time-axis view and the code around it no longer agree with the names used by the event model and listener interfaces. Callers still ask events for their type through old accessor names, call listener methods by old names, and read old field names on category options and events. Two fields in the time-axis view are also misspelled. Everything should call the current names so the project builds and reads consistently. Event types should still pick the same icons, and the editor should still receive the same type code. Tapping a day cell should behave as before.

Today TimeAxis reads each event's type code through `event.getDisplayType()` in two places in its drawing code, one for the single-event layout and one for the multi-event layout. In both, the code switches on that code to choose icons and highlight state. The helper classes around it do the same thing under other names: EventUpdateListener, AgendaItemClickListener, InitDataTask, SaveEventClickListener and EventEditorActivity all call `getEventType()`. Those are three names for one concept. The model now exposes `getType()`, so every one of these callers should use it. The listener callbacks have drifted in the same way. The click listener still calls `onAddEvent` and the popup item listener still calls `onEventSelected`, where the interfaces probably now declare `onDateSelected` and `onAgendaItemClicked`.

The fix is a rename at the call sites, not a shim. I could add `getDisplayType()` and `getEventType()` back as aliases on Event, but that keeps three names for one value and invites the next drift. What matters is that `getType()` returns the same codes, 1 through 5, that the switches and the editor's spinner rely on. The editor comment says the spinner position is the type code minus one, and SaveEventClickListener casts by the code. I still need to check that the model's `getType()` really is that same value and not some other classification.

While I am in TimeAxis, I am fixing `popupCornorRadius` to `popupCornerRadius` and `isSameSelecion` to `isSameSelection`. Both are package-visible fields, so any other class in the package that reads them needs a look. The dimension resource `R.dimen.timeaxis_popup_cornor_radius` keeps its spelling. Renaming it would mean touching the resource XML for no behavioural gain. I am also dropping `private` from `findCellAt` so it is package-private. Probably a helper class in this package, like the other listener classes that already reach into `axis.selectedCell` and `axis.popupWindow`, needs to map touch points to cells.

The editor changes alongside: CategoryOption fields move to `listIconRes` and `type`, and the event getters move to `getNote`, `getRepeat` and `getItems`. For goals and tasks, the title field gets `getNote()` and the description gets `getTitle()`. I want to confirm that pairing is what the model intends, because a swapped pair would compile fine and show the wrong text. The javadoc now names `pendingEvent` and `subGoalIds` as the shared application state, and that should match EasyTrackApplication.

For testing, compiling is the first check. After that, I want a test that draws a cell for each type code and confirms the icon choice is unchanged. A tap on an already-selected cell should leave `selectedCell` alone and reset `isSameSelection` on both up and cancel. A tap outside any cell is worth a look, because `findCellAt` can return null and `isSameTimeSlot` is called on the result without a check. The update intent should carry the same `data.eventtype` value the editor reads back.